Our coroutine-launching helpers in core.coroutines go by more than one name: launchInScope in most screens, launchSafe in at least one activity action. Readers cannot tell whether these behave differently. I want every call site to use one consistent helper name, with the same behaviour as before.

In CommentMenuDialog, showReportDialog starts a coroutine on dialog.lifecycleScope through launchInScope. The coroutine fetches the report list from the view model and then shows a ReportDialog on the activity's fragment manager. The comment there relies on the coroutine being cancelled when the dialog is destroyed, and that must keep holding. Elsewhere the same helper is called in three forms: as an extension on a scope, with a Dispatchers.Main argument, and as a plain function that takes the scope as a parameter. ReportPostAction uses launchSafe instead, so the name depends on who wrote the code.

I am consolidating on a single helper name rather than adding an alias, so the old names do not linger. Every form in use has to keep compiling: the extension, the dispatcher overload and the scope-parameter version. Each importing file changes together, including the camera AutoFocusListener, whose receiver expression is unclear. Before merging launchSafe in, I still need to check whether it handled exceptions differently. A test should pin three things. The block runs on the given dispatcher. It is cancelled together with its scope. Exception handling matches what each old name did.